QQ and QZone sharing are switched off in this Chinese-market app. Even if they were switched on, sharing a clip through them would never tell the user whether it worked. We want both channels available, and we want a QQ or QZone share to end with the usual success or failure message. When the user shares a marked clip to QZone, they should see "share succeeded" once the share finishes.

Today `AppConfig` has `shareQQEnabled` and `shareQZoneEnabled` set to false, so the dialog never offers these channels. Turning them on is not enough. `QQShare.startShareThread` only logs in `onError` and `onComplete`, so no result reaches `ShareBase` or the listener. I will make it call `onShareFailed` or `onShareSuccess` with `ShareChannel.QQ`. A cancel stays log-only. `ShareManager.release()` also calls `QZoneShare.release()`. That probably throws away a QZone share that is still running when the screen lets go of the manager, for example while the QQ app is in front, so its result is lost. I will move that cleanup into the `ShareManager` constructor instead. A new screen's manager then clears the earlier QZone share, and `release()` only forgets the screen.

Because `QQShare` and `QZoneShare` hold singleton instances, `AppRunner` has to clear them between tests. Otherwise one test's share state leaks into the next. The new test in `ShareTest` installs a package named `com.tencent.mobileqq` and opens the share dialog for a marked range. It taps the QZone row and waits for `contentDialog` to show, titled with `R.string.qqzone`. Then it taps send and waits for the `share_success` toast. This pins down the whole path from dialog to reported result.